The welcome screen, like several other activities, makes its window fullscreen with bare magic numbers (1024, 1024). A reader has to look up what that value means. The call should state its intent plainly and match the other activities, with no change in behaviour.

In adb_WelcomeActivity's setup, after setContentView, the window flags are set with setFlags(1024, 1024). That value is the fullscreen window flag, but nothing in the call says so. The same literal shows up in the splash, web and start activities, which are being tidied in the same way. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. The constant is 1024, so runtime behaviour stays exactly the same. The nearby setSystemUiVisibility(1280) is also a raw number, but I'm keeping this change to the window flag so it stays focused and consistent with the other activities.

There are no edge cases, because the value passed doesn't change. A test could still check that the welcome activity's window has FLAG_FULLSCREEN set after onCreate, as it did before. Mainly this needs to compile cleanly with the new import.